Sending a picture from the phone's album is not covered end to end, in either a one-to-one chat or a discussion group. Today there is no check that a picture chosen under 相册 and sent with 发送 actually reaches the other side. The wanted outcome is that such a picture arrives at the friend, or at the group's member, as a picture message (type 3) whose image address can be fetched. This is the everyday way users share photos, so it matters that it really works.

The shared social test base already drives chats through small helpers such as sendText, which fills et_sendmessage and clicks btn_send. No helper walks the album path. That path is several screens deep. First comes the more button chatting_type_btn. Then the 相册 entry inside chat_utils, whose clickable chat_util_btn is a sibling of the label and not the label itself. Then the AlbumImageFile folder grid, then the Chat_AlbumImage picture grid, and finally btn_ok. A chat test and a discussion test both need this walk, so I am putting it in the base class and not copying it into each. That also means importing assertEquals, GridView, TextView and the two album activities there.

The picture grid is the fragile step. Its cells exist only after the adapter has loaded and laid them out. So I wait up to 5000 ms until the first child is present and has a height before I click its image_view. Checking that btn_ok reads "发送(1)" pins down that the adapter really counted the pick into AlbumHelper.drr. The folder row I tap is labelled "1", which is probably the picture count of the one-picture album that TrendsTest.album builds. That helper needs to become package-visible for this.

The send path itself also changes. Chat_AlbumImage currently packs the first path of drr into a "chatmsg" result, and all of drr into "chatmsgs", and clears it on every click. Instead, 发送 will leave the picks in drr for the chat to upload when it shows again, and only the back button or back press will drop them. The chat and the discussion pick up those picks at different moments. The chat uploads on resume, while the discussion uploads when the album's result comes back. For that second case the test has to feed the folder screen's intent and result code into receiveResult, so the helper returns the AlbumImageFile screen. The tests then check that the peer receives messageType "3" and that imgUrl fetches non-empty data.